The script runner in StartApp looks up the view a step names several times per step. It looks it up once to scroll it into sight, then again in each action branch, and twice for checkable views. It also treats a permission answer such as "Allow" or "Deny" as a view name. If the screen has a view showing that text, the runner scrolls it even though the question is Android's dialog, not the app's. Each step should find its view once and act on that same view. Permission answers should not touch any app view.

Today each step is split on the first colon. When there is a second part, `inSight` is called with the text before any "=". It calls `locate` itself and scrolls the result onto the screen. Each branch then calls `locate` again. "type" and "pick" split on "=" a second time to get the name. "touch" and "swipe" locate on the whole second part. The Checkable branch locates twice, once for the `instanceof` test and once to click. The permission branch checks `asked()` and the literal "Allow" or "Deny". By then `inSight` has already run on that word as if it named a view.

That ordering causes the bug. Before the runner knows the step is a permission answer, it searches the activity for something called "Allow" or "Deny". If the app happens to show such text, that view gets scrolled for no reason and the layout may shift. The repeated lookups are wasteful. They also leave room for branches to disagree about which view a step means, for example if scrolling changed what `locate` finds.

My plan is to decide first whether the step is a permission answer. That condition is the one the permission branch already uses. I store it in a boolean named `answer`, and that branch then just tests `answer`. If it is not an answer and there is a second part, I locate the view once by the name before "=". `inSight` becomes a function that takes the view, scrolls it if it is not null, and returns it, so one expression both finds and scrolls the view. Every branch then works on that single view. "type" and "pick" only split again to get the value after "=". I could have kept `inSight` taking a name and returning what it found. Passing the view keeps lookup and scrolling as separate jobs and makes a null result easy to pass along.

Null cases need care. If nothing matches, the view is null. `instanceof Checkable` is then false, so the step still falls back to `click(activity, parts[1])` as it does now. "type", "touch" and "pick" on a missing view fail just as they do today, because today's `locate` returns the same null. Steps with no second part get a null view and never reach a branch that uses one. For a permission answer the view stays null, and the permission branch never reads it. "touch" now looks up only the part before "=". That is the same as before for touch steps with no "=" in them.

A test should run a script that answers a permission while a view showing "Allow" is on screen. It should check that the permission result is delivered and that this view is not scrolled. Existing scripts that type, touch, swipe, pick and click checkables should behave as they do now.